TicketHistoryAdapter does not compile where it sets Compose content on its ComposeView for the next-ticket label. ComposeView.setContent expects a two-argument composable function, and the raw ComposableLambdaImpl is passed without that type. The adapter should build cleanly and keep showing the label as before.

In the bind path, the adapter sets the ComposeView's composition strategy to DisposeOnViewTreeLifecycleDestroyed. It then builds a NextTicketLabelContent from the ticket's confirmationType and passes a new ComposableLambdaImpl(15190750, true, labelContent) directly to composeView.setContent. From Java, setContent's parameter is a Function2 (the composer plus the changed-flags int). ComposableLambdaImpl is not accepted there as written, so the call does not compile.

The smallest fix is to cast the lambda to Function2 at the call site and import kotlin.jvm.functions.Function2. Rewriting the content in Kotlin would be a larger change, and I don't need it. The key, the tracked flag and the per-bind label content stay as they are, so behaviour should not change. A test should confirm that binding a ticket still renders the label for its confirmation type. Related build fixes in other files, such as the analytics logEvent argument order, are separate.